The quest status and coupon banner requests hand their callers the whole response envelope, not the payload. Every caller has to dig into the wrapper to reach the quest steps, badges, current badge, banner list or image domain. These calls should deliver the payload directly, as other endpoints presumably do.

Right now getQuestStatus and getCouponBanner go through the shared get helper with the JSON converter, so the listener gets the raw envelope. The neighbouring getQuests already reaches inside with json.getJSONObject("data"). The DATA converter probably does the same unwrapping for an object result. Switching both calls to DATA makes them consistent. I'll also document what the payload holds: questStatusList, badgeIdList and currentBadgeId for the quest status, and the banner list plus the image domain td for coupons. A custom lambda like the one getQuests uses would also work, but it would only duplicate what DATA already does.

The listener type stays JSONObject, so call sites still compile. That is exactly the danger: any caller that still does getJSONObject("data") itself would now fail at runtime. Every consumer of these two methods needs a look so it reads the fields directly. A test should check that the listener receives the inner data object, with questStatusList or td present at the top level.